The queued animation view launches playback after a download through a dispatcher reached via an unclearly named helper, `ufe73ufe73_2.a()`. It is hard to read and may not resolve against kotlinx.coroutines. It should use the standard dispatcher that behaves the same, so playback still starts off the main thread.

Today `onSuccess(filePath)` in `QueueAnimView` launches `startPlay(File(filePath))` in `scope` on whatever `ufe73ufe73_2.a()` returns. The name says nothing about which thread that is, and it probably is not a public kotlinx.coroutines symbol. Other files with the same pattern show the mapping: `a()` is what `VapEffectPlayer` builds its scope from, `b()` wraps blocking IO such as `placeBet` and the download write, and `c()` is used to call listeners back on the UI thread. So `a()` is probably `Dispatchers.Default`, and I keep that rather than switching to IO or Main. The download helper delivers `onSuccess` on Main, and this launch is what moves playback off it. Calling `startPlay` directly would change that threading.

The import changes to `kotlinx.coroutines.Dispatchers`. The other files that reference the same helper need the same renaming, and so does the `ToastUtils` helper. A test should check that `startPlay` runs with `File(filePath)` after `onSuccess`, and that it runs on a background thread, not the main one.